In stacked 3D diagrams with negative values, the negative rows are stacked in the wrong order: they are walked starting from the most negative value rather than from zero outward. With two negative rows the order is never corrected at all. Negative stacks should build outward from zero, just as positive stacks do.

The code sorts the values and finds `front`, the first index whose value is at least zero. It then steps back one so that `front` is the last negative index, and swaps that negative prefix in place so the order runs from zero outward. The trouble is that the swap works on `contents_`, the `Double` values. What gets handed to `enum_.setIndicies` is `sorter.getCompanion()`, which is never touched. So the enumeration still walks the negatives from the most negative first.

The loop bound is also wrong. `front` is an inclusive last index, so the prefix holds `front + 1` entries and needs `(front + 1) >> 1` swaps. The current `front >> 1` does nothing for two negatives and misses a swap whenever the count is even.

I'll swap the companion array, since that is the one actually consumed, pass that same array on, and use `(front + 1) >> 1`. If there are no negatives, `front` becomes -1 and the loop does nothing. Zero counts as non-negative.

A test should check the index order for exactly two negatives, for an even and an odd number of negatives, and for all non-negative data.